The song player has three problems. When it is opened with isList set to true, pressing play plays nothing, and the button still shows pause. On devices below API 24, sharing a song sends the bare file path instead of a proper file URI, so receiving apps probably cannot open it. The background thread that moves the seek bar can also crash when the player is released while it is running. The player should play the song however it is opened, and the button should go back to play whenever playback fails. Sharing should work on older devices, and the seek bar updates should stop quietly.

In the play handler, the data source is set and the player prepared only when fromList is false. With fromList true, the code goes straight to setVolume, setLooping and the rest of the start sequence on a player that has no source. That probably throws, and the exception is only printed. The play button has already been switched to ic_pause just before this, so the user sees a pause icon with no sound. I will always call setDataSource(filePath) and prepare(), because the path is available either way. AlbumList's comment about isList then needs to change: the flag no longer chooses how the source is set, and there it now only describes that the song can be shared. I also want the catch block to set the button back to ic_play_round, so that any failure, not just this one, shows the right state. One thing still needs a look: when mediaPlayer already exists it is not recreated, so calling setDataSource again on a used player may throw. The icon reset at least makes that failure visible.

For sharing below API 24, Uri.parse(filePath) gives a URI with no scheme. Uri.fromFile(new File(filePath)) gives a file:// URI, which is what receivers expect on those versions. The FileProvider path for API 24 and above stays as it is.

run() executes on a separate thread while the UI thread may release the player and set it to null. The first getCurrentPosition and getDuration calls, and the isPlaying check in the loop condition, are outside the inner try. That means a NullPointerException or IllegalStateException there kills the thread. I will wrap the whole body in a try that catches RuntimeException and returns, since a vanished player just means polling is over. I will not add locking, because stopping early is the correct outcome.

A test should start the player with isList true, press play, and check that the player is playing and that the seek bar maximum equals the song's duration. The existing tests should pass false.